The workspace-selection logic in StateMachineHolder still casts the items it iterates to the old WorkspaceMeta type, while callers elsewhere now pass ZDWorkspaceMeta. The default and selected workspace need to resolve against the current workspace metadata type so that selection keeps working and the project compiles consistently.

Right now StateMachineHolder walks the workspace list twice. The first pass finds the entry whose isDefault flag is set and keeps it as defaultWorkspace. The second pass runs only when id is non-zero, and it looks for the entry whose workspaceId equals id and keeps it as selectedWorkspace. Each item is cast to WorkspaceMeta in both passes. Other places, such as the folder-item acceptor, the AskZia callback and the workspace click handler, now work with ZDWorkspaceMeta. If the list holds ZDWorkspaceMeta, these casts probably fail at runtime, or they stop compiling once WorkspaceMeta is retired.

The fix is narrow: cast to ZDWorkspaceMeta and declare defaultWorkspace and selectedWorkspace with that type. That assumes it exposes isDefault and workspaceId under the same names, which I still need to check. I am keeping the loop shape and the null behaviour as they are. An id of 0 skips the lookup, and an id with no match leaves selectedWorkspace null. A test should cover those two cases, plus the default being picked by isDefault.